The battery branch of the flow dispatcher still casts its argument to PowerStateCollector. The battery pipeline now uses BatteryReceiverHolder for battery state, so this cast no longer fits the collector it feeds. The branch needs to agree with the battery collectors again so battery tuples keep flowing.

In FlowMapper.collect, case 17 wraps the collector in a BatteryIntentCollector and casts the stored argument to PowerStateCollector. The neighbouring battery code, MappedFlow and BatteryIntentMapper, now takes a BatteryReceiverHolder. It reads buildMaster and filterEngineTimeProvider from that holder. So BatteryIntentCollector very likely expects the holder as well. The old cast would then fail to compile, or throw a ClassCastException at runtime once a holder is passed in. The fix is to cast to BatteryReceiverHolder. I won't keep PowerStateCollector around with an adapter, since nothing else here needs both types.

I still need to check BatteryIntentCollector's constructor and whoever builds the FlowMapper for case 17. Both must pass and accept the holder. The other cases do not change, and neither does the COROUTINE_SUSPENDED-or-unit return. A test should build FlowMapper for case 17 with a BatteryReceiverHolder and feed it a battery intent. It should check that no cast fails and that one tuple is emitted.